In the download manager, the downloading tab refreshes itself every couple of seconds, and each refresh throws away the focused row. A TV/remote user loses their place in the list repeatedly. The focused series row should stay focused across these periodic refreshes.

Right now both display paths in DownloadManagerActivity call mBinding.recyclerView.setAdapter(mSeriesAdapter) unconditionally before mSeriesAdapter.setData(series). Setting an adapter, even the same instance, makes RecyclerView drop and recycle every row. The downloading tab runs this path on its periodic refresh, so whichever row holds focus is destroyed each time and focus falls away. The fix is to call setAdapter only when the adapter currently attached is not mSeriesAdapter. That way the first display still attaches it, and later refreshes only push new data.

That alone is probably not enough. setData likely rebinds everything, and without stable ids the views can still be swapped around. So DownloadSeriesAdapter needs setHasStableIds(true) and a getItemId keyed on the series title's hashCode. The title is what identifies a series. Two titles with the same hash could collide, and I accept that risk. The test seeds two series, focuses the second row, idles the main looper past a few refresh cycles, and asserts that the view holder at position 1 is still focused.